The `hashCode` methods in data classes like `MetaData` pull list-hashing helpers from `LiveTvUtils`. That makes plain data types depend on a live-TV feature class just to hash their fields. These classes should hash their own fields and drop that dependency. The hash values must stay the same.

Right now `MetaData.hashCode` folds `vod` and `playlist` into a seed. It then calls `LiveTvUtils.hashListWithSeed` twice, for `audio` and for `text`, each time passing the running value and 31, and adds `video.hashCode()` at the end. The same helper, or its string twin `hashStringWithSeed`, appears in `ActorDetails`, `ExternalData`, the product classes and `SearchResult`. That is the only reason these data classes import `app.livetv`. The helper is probably just `(list.hashCode() + seed) * 31`, so I'll write that expression inline. A shared helper elsewhere would only move the coupling. I still need to check the helper's body to be sure the result is identical, including how it treats a null list. The inline form assumes `audio` and `text` are never null, which should match the helper being called on them directly.

Once both calls in `MetaData` are gone, the `LiveTvUtils` import goes too. A test should compare `hashCode` of two equal `MetaData` instances. It should also pin the exact value for fixed `audio` and `text` lists against the old formula.